When a table is opened through a descriptor that carries key values, the description says "where …" whether the grid will select the first matching row or filter down to only the matching rows. Users can't tell which will happen. The description should say when only those rows will be shown.

Today getDescription joins the keys-and-columns text onto one line. If column names and values are both set, it appends "where " and then each "column = value" pair, joined with " and ". The myRowsOnly flag is already stored and returned by its getter, but the description ignores it. Now that the table editor treats the two cases differently, this matters. With rows only, it sets a filter from the values. Without it, it selects the first row that holds them. A description that reads the same for both is misleading.

The smallest fix is to choose the prefix from myRowsOnly: "only rows where " instead of "where ". The leading space before the prefix, and the pairs that follow, stay the same. I also update the doc comment. When names or values are null, nothing is appended, as before. A test should check both prefixes and the unchanged output when there are no values.